The game screen code is full of bare numbers where the MIDP API has named meanings: key codes like 48 or 42, game-action values like 1 or 8, font arguments like (0, 0, 8), and anchor values like 17, 36 or 0x20 | 4. Reading the key mapping, popup building, high-score layout, soft-key labels or background tiling means looking up what each number stands for, and a wrong anchor is easy to miss. I want these call sites to say what they mean, with no change at all in how the game draws or responds to keys.

Right now `mapKeyToAction` compares raw key codes 48 through 57, 42 and 35, and then compares `getGameAction(keyCode)` against 1, 6, 2, 5, 8, 9, 10, 11 and 12. The text and image calls pass anchors as literals or small OR expressions, and every small system font is requested as `(0, 0, 8)`, whether through `setTextFont` or `Font.getFont`. The multi-tap input checks `lastKeyCode >= 48 && lastKeyCode <= 57` and indexes letters with `lastKeyCode - 48 + 131096`. Everything works, but nothing says what it means.

The fix is to swap each literal for the matching MIDP constant, and I have to check every value, because a slip would quietly move text or break a key. `GameScreen` extends `FullCanvas`, which extends `Canvas`, so `KEY_NUM0`..`KEY_NUM9` (48..57), `KEY_STAR` (42), `KEY_POUND` (35) and `UP`=1, `DOWN`=6, `LEFT`=2, `RIGHT`=5, `FIRE`=8, `GAME_A`..`GAME_D`=9..12 can be used unqualified. For anchors, `HCENTER`=1, `VCENTER`=2, `LEFT`=4, `RIGHT`=8, `TOP`=16, `BOTTOM`=32. So 17 is `HCENTER | TOP`, 36 is `LEFT | BOTTOM`, 24 is `RIGHT | TOP`, 20 is `LEFT | TOP`, `2 | 1` is `VCENTER | HCENTER`, and each `0x20 | 4`, `0x10 | 4`, `1 | 0x10`, `1 | 0x20`, `4 | 0x20` and `8 | 0x20` maps the same way. `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` are 0, 0 and 8. `Font` and `Graphics` are already used by name in this class, so no imports change.

I am only doing a straight literal-to-constant swap. I won't add my own constant table or a lookup array for the key mapping. The platform names are the ones any J2ME reader knows, and they are compile-time ints, so the compiled comparisons and arguments should come out the same. I also won't reorder the anchor bits into one "canonical" order. Where the old code wrote bottom before left, I keep that order (`Graphics.BOTTOM | Graphics.LEFT`), since OR order doesn't matter and this keeps the mapping easy to check.

Some numbers stay as they are. The 32768 key code and the other device-specific codes after it have no MIDP name. The `mode` argument of `drawWrappedText` (1, 2, 4, 5, 6) is the class's own flag set, not an anchor. Colors like 12105950 and text ids like 131094 are also left alone. The anchor passed to `drawTiledImage` is still a plain int. That method, `setTextFont` and `drawWrappedText` probably read it as a standard Graphics anchor, but since the values don't change, I don't need to look inside them.

There is one detail I have to keep in mind. The multi-tap range check and the offset `lastKeyCode - KEY_NUM0 + 131096` rely on the digit key codes being contiguous and ordered. The MIDP spec defines them that way as 48..57, so the expression still picks the same letter table for each digit. A few long lines need wrapping, such as the splash `drawImage` and the right soft-key `drawString`. I have to split them without changing the arguments.

A test should pin down that `mapKeyToAction` returns exactly the same action for every digit, star, pound and each game action as before, including the fallback of 34. Comparing screenshots of the popup, high-score list, name entry, loading overlay, soft-key bar and background layers against the current build should show identical pixels. The simplest check is to compare the constant pool or bytecode instructions of the two builds: any difference in them means I mapped a value wrong.